Notification events across the app are sent and handled with bare integers. The main activity switches on 2, 4, 11, 12, 13 and 14, and other places send or handle 3, 15 and 16. Nothing in those lines says what each number means, so the comments have to explain it. A wrong number compiles cleanly and the event just goes nowhere. I want every sender and handler to refer to these events by a readable name, while delivery stays exactly as it is. Any code still using the old numbers must keep working during the move.

Today `onNotify` in the base main activity switches on integer literals. 4 resets the main tab and refreshes the user, 2 logs out, and 11 starts `DownloadApkService`, then also sends 2 if the `Apk` is forced. 12 handles a cancelled update: for a forced update it sends 2, syncs cookies and finishes. 13 and 14 start and stop wakeup. The same file also sends 3 after a profile refresh, 15 after saving "module_hide", 16 after a device bind, and 2 on error codes 410 and 60000. The dialog callback and the permission path send 11 or 12 with `apkData`. The only thing that ties these numbers to their meaning is a comment, and that comment block already has to list them all.

The cause is simply that there is no named vocabulary for the events. Senders and receivers live in different classes: `AliTtsService` sends 13 and 14, `UpdateDialogActivity` sends 11 and 12, `HomeFrag` and `HealthFrag` listen for 15, `DeviceFrag` listens for 16, and `Profile`, `JsonParser`, `SimpleMainActivity` and `OnlineMedicalActivity` deal in 2. A typo in any one of these silently breaks a flow. I plan to refer to everything through `Notifier.NotifyType` constants: `logout`, `invalidate`, `reset_main_tab`, `app_update_confirm`, `app_update_refuse`, `start_wakeup`, `stop_wakeup`, `module_hide` and `bind_device_success`.

I considered an enum, but `Notifier.notify` and every listener's `onNotify` take an `int`. Changing that signature would touch every implementer at once and break any sender I have not converted yet. Plain int constants keep the wire value the same, so converted and unconverted code can interoperate. There is one hard requirement here. These constants must be compile-time constants, `static final int` with literal values, because they are used as `case` labels. Each one must also equal the old number exactly: logout 2, invalidate 3, reset_main_tab 4, app_update_confirm 11, app_update_refuse 12, start_wakeup 13, stop_wakeup 14, module_hide 15, bind_device_success 16. I still need to check how `NotifyType` is declared and what values it holds before relying on it.

Behaviour has to stay exactly the same. The forced-update branches keep their order: the download starts and then logout is sent, or logout, cookie sync and `finish()` happen in that order. The non-forced cancel still does nothing here. The wakeup logging stays, and so does the 410/60000 check. `DeviceFrag` has a deliberate fall-through from the bind case into `default`, and renaming its label must not add a `break` that changes anything. The cast of `args` to `Apk` for the two update types is unchanged. So callers must still pass an `Apk` payload.

Besides this file, I have to convert the senders and receivers listed above and add `Notifier` imports where the fragments lack one. I also want to rewrite the comments that cite numbers so they cite names instead. A few comments in this file still say "type 16" or "Type 2", and I want to catch those as well. Other event numbers may still be in use elsewhere in the project, so I should search for any remaining `notify(` calls that take a literal and for `case` labels that are literals.

A test should pin down that each `NotifyType` constant has the old numeric value, since that is what keeps the code interoperable. It should also check that sending `logout` through `Notifier` reaches `Profile.onNotify` and triggers logout. For the update flow, it should check two things. `app_update_confirm` with a forced `Apk` starts the service and then broadcasts `logout`. `app_update_refuse` with a non-forced `Apk` neither logs out nor finishes.